The line-price publishing screen still parses the saved-line detail response from SEARCH_DETAIl_URL with its own older response bean. Other screens read the same search-detail response with a different model, so two classes describe one payload. I want this screen to use the shared search-detail model. Then a change to that response only has to be made in one place, and the editing screen keeps filling in the saved line.

Right now the fragment builds a VolleyRequest from getDetailsMessage with sid, the stored coordinates and the login token. It posts to SEARCH_DETAIl_URL and has newGsonRequest2 deserialize the reply into SearchDetailsBean. The listener applies the saved line only when getCode() is 200 and getData() is non-null. I plan to point the request class, the Response.Listener type parameter and the onResponse parameter at SearchDetail. I will leave the URL, the parameters and the 200/null checks as they are. I am not adding an adapter or converting between the two beans, because that would keep both models alive, and removing the duplicate is the goal.

The main risk is the shape of the data. SearchDetail probably mirrors the same JSON, but I still need to check that its getCode() compares as an int against 200. I also need to check that every getter the rest of the handler calls on getData() exists with the same names and types, or the handler will not compile. Once the import is swapped, I need to look for other uses of SearchDetailsBean before deciding whether it can go. A test should feed a code-200 response with data and confirm the form is filled. It should also confirm that a non-200 response or one with null data leaves the form untouched.